When a user picks two dates in the order screen, the date-to-epoch conversion is called by a vague name that says neither what it parses nor what unit it returns. That makes the code that orders the range start and end hard to read. This call site should use the clearer name the utility now exposes, with the same behaviour.

In OrderActivity, two picked days are each turned into a "year-month-day" string built from fullDay.a(), b() and c(). Each string is converted through a TimeUtils helper and parsed with Long.parseLong, and the comparison decides which date becomes startTime and which endTime. The helper is now named parseDateToMillis in place of dateToTimestamp. The old name hid the unit, and a caller could not tell whether it gave seconds or milliseconds. This call site has to follow the new name or it will not compile. I am keeping the surrounding logic as it is, including the String return and the Long.parseLong wrapping, so the range ordering does not change.

Other callers of dateToTimestamp probably need the same rename, and I still need to check for them across the project. A test should pin down ordering: if the first date is later, startTime becomes secondDate and endTime becomes firstDate; otherwise the else branch applies. Equal dates fall into the else branch.